When a hunter kills a Zinogre with their very first hit, for example a bomb that finishes a nearly dead monster, the kill does not count them as a participant, so they get no carves. Any hunter whose blow lands, including a killing first blow, should be eligible for the monster's rewards.

In the Zinogre damage handler, the hit is first settled through AttackContext.resolve, which calls super.m_6469_ with the meat-scaled amount. The function returns early if the settlement isn't accepted. Only after that does it record the attacker with hunt.participate. When that first hit is lethal, the death and probably the reward handout happen inside the super call, before the attacker has ever been recorded, so hunt.rewards has no entry for them. I move the participate call for a ServerPlayer source to just before resolve, so the hunter is registered before any death logic can run. The catch is that a rejected hit now also marks the player as a participant. That seems acceptable, since they did engage the monster, but it is worth a check on what makes a settlement be rejected.

The test spawns a Zinogre with m_21557_(true) so it stands still, and sets its health to 1. The host player then places a small barrel bomb and waits 80 ticks. It asserts the Zinogre is dead (not m_6084_) and that hunt.rewards.eligible holds for the player's UUID, which pins down the first-blow kill case.